The code that sends users to the home page after they finish signing in is copied in several screens: phone binding, login and the invitation step. The same goes for the 60-second SMS-code countdown on the "get code" button. Each copy can drift from the others. Sign-in should land on home the same way from every screen, and the countdown should look and behave the same everywhere.

Right now BandPhoneActivity, after a successful bind, builds an Intent to HomeActivity. It puts "key_launch" false, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. InvitationActivity has the same block. BandPhoneActivity.startCountDown and LoginActivity.getCode both build an anonymous 60-second CountDownTimer ticking every second. onTick shows login_code_countdown with the seconds rounded up, and onFinish enables the button again and shows login_get_code. LoginActivity uses its own COUNT_DOWN_MILLIS constant for the same 60_000L value.

I'll move both pieces into internal extension functions on Activity in a small shared file. A common base class method would tie them to BaseNormalActivity, and extensions keep the call sites to one line. The countdown helper returns the started timer, so each caller still stores it in mCountDownTimer and cancels it in onDestroy. BandPhoneActivity keeps setting tvCode.isEnabled = false before the call. That step stays with the caller, and LoginActivity.getCode does not do it in the lines I'm touching. Once the call sites change, the Intent import in BandPhoneActivity and COUNT_DOWN_MILLIS in LoginActivity are unused and can go. A test should check that the home intent keeps both flags and the false extra, and that the countdown still re-enables the button with the original label.